The game canvas extends a `lib.Canvas` shim, and its input and drawing hooks are misspelled `leyPressed`, `leyReleased` and `PAINT`. On a real MIDP runtime these hooks are never invoked, so keys and painting don't work. It should build against the standard `javax.microedition.lcdui.Canvas` and respond to keys and repaints.

At present `GameCanvas` extends `lib.Canvas` and overrides `leyPressed`, `leyReleased` and `PAINT`. Each of these forwards to the current screen through `ConfigAccessor.screenOf(this)`. The `@Override` annotations compile only because the shim probably declares those odd names. The platform calls `keyPressed`, `keyReleased` and `paint`, so against the real lcdui `Canvas` none of this code would run. Why the names were spelled this way is unclear. I could keep the shim and have it bridge to the real calls, but that leaves a layer whose only purpose is renaming. So I'll import `javax.microedition.lcdui.Canvas` directly and rename the three overrides to the standard signatures. The bodies stay as they are.

The same pattern appears in the other canvas classes, including `GameCanvas2` and a class that also uses `lib.MIDlet`. They all need the same import switch and renames so that nothing still depends on the shim. After that, I need to check whether `lib.Canvas` is referenced anywhere else before dropping it. Keeping `@Override` is useful, because the compiler will then reject any leftover misspelled hook. A test should confirm that calling `keyPressed`, `keyReleased` and `paint` on the canvas reaches the screen's handlers.